The rectangle type in com.ralbero.geom is called Rect2. The "2" carries no meaning and makes every signature that uses it harder to read. Rename it to Rect throughout the renderer API and all its implementations and callers, so the project still compiles and behaves the same.

The Renderer interface uses Rect2 in drawTextInRegion, setClipFromRegion and getClipRegion, and in their defaults drawTextInRect, setClip and getClip. ScaledRenderer only forwards these calls to its delegate, so its part of the rename is limited to the import and the three method signatures. The delegation bodies stay exactly as they are. I am keeping the parameter name rect2 in setClipFromRegion for now. It is only cosmetic, and a later cleanup can change it.

This has to happen across the whole project at once, because changing the interface breaks every implementer. That covers ScaledGraphics, GlRenderer and its saveClip/restoreClip stack cast, and dialog painters such as ApplyNoticeRenderer that call Rect.obtainAt. I still need to look at other users of the factory and recycle methods in the geom package. There is no behaviour to test. A full clean build that succeeds, followed by the existing rendering and clip tests, is enough to confirm nothing else still refers to Rect2.